Every screen calls the shared MessageScreen and ColumnToolbar composables with different parameter names for the same thing, such as icon, drawable or imageResource, and primaryAction, cta1 or buttonText. Call sites should use one consistent set of names so the screens are easier to read and keep in line.

Right now this favorites screen passes its image to MessageScreen as icon and its button as primaryAction with primaryOnClick. Other screens use drawable, imageRes, buttonLabel, cta1/ctaFn1 and so on. The content lambda of ColumnToolbar here is passed as actions. The empty-favorites message and the PullToRefresh body should not change in behaviour; only the argument names differ. I am settling on image, title, message, actionText and onClick, plus secondaryText and secondaryClick for a second button, and content for the toolbar body. That matches the names several call sites already use, so it is less churn than adding aliases or overloads, which would keep the confusion alive.

The composable signatures probably need the same renames, and every caller has to move together or the build breaks. That includes SubmitButton's action becoming onClick and ColumnToolbar's hRoot becoming goBack. The compiler catches most mismatches. Positional calls like the one in EditProfile still need a look to check the order. A quick UI check should confirm the empty-favorites button still opens the newest products list.